In the goods search screen, pulling to refresh with an empty keyword leaves the refresh spinner running. A failed first-page search appends its error tip below old results instead of replacing them. A failed load-more skips a page on the next attempt. Searching should recover cleanly from all three.

When the keyword is empty or there is no presenter, the request method returns early. Nothing then calls refreshComplete on ptrFrame, so the pull-to-refresh header stays stuck. I'll complete the refresh before that early return. In the failure callback, a first-page failure with code 1007 already replaces the list via setSingleItem(EmptyTipsBean). Any other code goes through addItem, so the FailTipsBean lands after stale rows from the previous keyword. Using setSingleItem for the fail tip too makes both first-page outcomes show a lone tip, and I'll update the comment to match.

For later pages, pageNum has probably already been incremented before the request, so a failure leaves it one ahead. Decrementing it in the else branch makes the next load-more ask for the same page again. The rows already loaded stay on screen. A test should cover the empty-keyword refresh ending, a first-page failure replacing existing rows, and a page-two failure re-requesting page two.